The authentication API classes each work out the player API base path their own way. Some pass the endpoint service's base URL into a helper function, some call a helper on the endpoint, and some use the environment or the "current endpoint". Imports also point at two different config packages. Because of this, the classes don't agree on where the player base path comes from, and the code is hard to follow. I want every API class, the account API included, to get the player base path from the endpoint service's current environment in one consistent way. The path must still be read fresh on every request, so an environment switch takes effect on the next call.

At the moment, `AccountApi` builds a new `AccountsApi` for each request and passes it `getPlayerBasePath(endpointService.getBaseUrl())`. That covers account details, limits, iDIN issuers, iDIN age verification update and iDIN transaction initiate. The sibling classes get the same value differently. `WalletService` calls `getEndpoint().getPlayerBasePath()`. `TokenApi` passes `getEnvironment()`. `AuthenticationApi2` uses `currentEndpoint()` or `getEndpoint()`. Some imports come from `config.*` and others from `app.config.*`. So there is no single definition of "the player base path for the current environment", and each caller can drift.

I'll use one accessor everywhere: a `playerBasePath` extension property imported from `app.config`, read off `endpointService.environment`. This keeps the derivation in one place and makes it clear that the environment is the source of truth. I don't want to keep a function that takes a base URL string and then parses it, because passing strings around is what made the callers diverge in the first place. The comments in `AccountApi` stress that the base URL is read per request, not when the class is created. That must still hold, so I keep building `AccountsApi` inside each call and only replace the argument.

`AccountApi` has a second point. In the limits flow, `emitter.onSuccess(limitGroup)` is given a value whose type is nullable. The comment there says it is always either the matching group or the fallback group. I'll add a non-null assertion so the call matches the Single's non-null contract. It's worth confirming that the fallback really can't be null. If it can, this becomes a crash rather than a silent null.

Everything else has to move too: `WalletService`, `TokenApi`, `AuthenticationApi2` (whose duplicated `getPlayerBasePath` import has to go) and `AuthenticationApi`. Along the way, `AuthenticationApi` drops its `CoroutineScopeFactory` import in favour of plain `CoroutineScope`. The old helper functions probably still have other callers that need a look before anything is deleted. A test should pin down that each `AccountApi` call builds its client with the player base path of the environment that is current at call time. Switching the environment between two calls should change the path used by the second call. The limits Single should still emit the fallback group when nothing matches.